The album screen, like several other activities, calls the immersion bar, EventBus and our resource helper through short, unclear method names (U2, o, k3, a1, q) and through ad hoc helper variants such as getDimensionOffset, getFormattedString and getColor2. Nobody can tell at a glance what the status bar setup does or that a refresh event is being posted, and the variants drift from the helpers other screens use. I want this screen to read with the descriptive, standard method names while behaving exactly as it does now: same status bar look, same spacing, same toasts, same refresh event.

In UserAlbumActivity, initImmersionBar chains ImmersionBar.with(this) into U2(false, 0.2f), o(true), k3() and a1(). Going by the readable calls elsewhere, these are statusBarDarkFont, fitsSystemWindows, transparentStatusBar and init, so I rename them one for one and keep the arguments unchanged. onUploadSuccess posts RefreshPhotoEvent with the class name through EventBus.getDefault().q(...), which is post. The item decoration spacing uses ResUtils.getDimensionOffset for dp_8 in both directions. The two over-limit toasts format user_out_of_photo_count with MAX_PHOTO_COUNT through getFormattedString. The confirm popup background colour comes from getColor2.

The problem is readability and consistency, not behaviour. The fix is to use the names the rest of the codebase is moving to, such as getDimensionPixelOffset, getString and getColor on ResUtils. I could have added thin wrappers with readable names that forward to the short ones, but that keeps two spellings alive and makes the next reader wonder which is canonical. Direct renames are simpler. Each replacement has to be the exact equivalent, so I still need to confirm in ResUtils that getString has an overload taking format arguments. Otherwise the toast would print the raw template or fail to compile. I also need to check that getDimensionPixelOffset rounds the same way getDimensionOffset did, so the 8dp gaps don't shift by a pixel.

The XPopup.Builder chain in this file also uses short names (H, k0, r, J). I only swap the colour helper inside k0 and leave the builder calls alone. Their meaning is unclear to me, and guessing wrong would change the dialog's behaviour. The toast guards themselves also stay untouched: the count-over-MAX_PHOTO_COUNT check and the MAX_PHOTO_COUNT minus list.size equals -1 check both keep their current conditions. The same renames run through SendPostActivity, AboutUsActivity and FamilyIntroActivity, so all the screens use one vocabulary.

Mostly the compiler verifies this. Beyond a clean build, I want the over-limit toast to still show the formatted count and the status bar to stay transparent with light text. The photo grid spacing should look unchanged. After a successful upload, RefreshPhotoEvent should still reach listeners with UserAlbumActivity's class name as the sender.